The binding classes get their default DataBindingComponent from a project-specific BindingDefaults helper. It lives in two packages, binding and app.databinding.core, so two sources of one default exist. The no-component inflate overloads should use the standard data binding default component, so every binding resolves it the same way.

Today the three-argument inflate in DetailBinding hands off to the four-argument overload. It passes BindingDefaults.getDefaultComponent(), imported from app.databinding.core. Sibling bindings such as ListBinding and ButtonListBinding use that same package. Others, including AddressFormBindingBase, TwoPanelBindingBase and ChipButtonBinding, import a BindingDefaults from a plain binding package instead. Two helpers claim to supply the same default component. That invites drift, and it ties generated-style binding classes to app code. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the value these overloads are meant to forward.

I'll swap the import and the call in DetailBinding. I'll do the same in every other binding that still calls either BindingDefaults helper, and I'll leave the overload signatures alone. I'll replace the helpers rather than unify them into one, because the framework call removes the indirection entirely. Some remaining hits are probably in files not yet edited, so I need a project-wide search. I also need to check whether anything sets a custom default component through the helpers. If so, that setup must move to DataBindingUtil.setDefaultComponent so it still applies. A simple inflate test without a component should confirm the binding inflates and receives the library's default.